The restart lambdas in the loyalty and other UI modules call an opaque helper, `k_2.N`, to rebuild their Compose changed flags. That makes it hard to read what the recomposition callbacks do. They should use the readable Compose runtime API for updating changed flags, consistently across the codebase.

Today PloyCenterLambda's invoke rebuilds the flags with `k_2.N(1)` in both branches. Kind 0 passes them to PloyCenterContent, and any other kind passes them to PloyCenterScreen. Sibling restart lambdas do the same with `k_2.N(this.changed | 1)` or other constants. The helper's name says nothing, so readers can't tell these are the standard "update changed flags" step of a recompose scope. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly with exactly the same arguments. Adding a local alias or a comment is the weaker option, because the runtime already exposes the named function.

In this file I drop the `k_2` import, add the `RecomposeScopeImplKt` import, and change both branches. The literal 1, the argument order and the `Unit.INSTANCE` returns stay as they are. The other lambdas need the same treatment. Some also still return `Unit.a`, and some import `TextStyle` from a non-standard package, and both are worth normalising while I'm there. A test should pin down that each branch still receives the same flag value and that kind 0 and other kinds dispatch to the same targets as before.